The typography setup in the theme copies the shared serif title style into a local variable that only repeats its name. The serif slots should refer to that shared style directly. The goal is a theme that is easier to read, with no alias to trace, and with no visible change to any font, size or spacing.

Right now WeltalioTheme binds `serifTitle` to `SerifTitle` and then builds displaySmall, headlineSmall, titleLarge and titleMedium from that alias with sizes of 30, 24, 22 and 17 sp. The alias does nothing. It is just another name, which makes a reader wonder whether it was once changed. I mean to drop it and call `SerifTitle.copy(fontSize = …)` in each of those four slots. The comment above still holds after this: the serif slots still start from a bare style and not from the base slot. The Sans slots built from `base` stay exactly as they are. Inlining the name at every use is better than keeping a local with a clearer name, because the top-level name already says all it needs to.

The same cleanup is probably going on elsewhere, for example the `apiBase` and `priceAllowed` aliases. Those are separate edits, though, and this file needs nothing beyond this. Because the alias refers to the same object, nothing at runtime should change. A simple test would check that the four serif slots keep their font family and the 30, 24, 22 and 17 sp sizes, and that they carry no Material line height or letter spacing.